AnalyticsLogger has two methods, logClick and logEvent, that do exactly the same thing: both send a name to Analytics with an empty map. Callers can't tell which to use. The logger should offer one method for plain named events, and the camera screen's record and shutter events should keep being reported as before.

Right now AnalyticsLogger.logClick and logEvent both call Analytics.send with the given name and an empty HashMap, so the split tells callers nothing. I am folding them into logEvent, since that name also fits things that aren't button presses, and removing logClick. The class comment also needs to say "plain events" instead of "clicks". In this activity, the two callers are the video record path (after startRecording, inside the permission check) and the shutter path (captureMode = 0, then onCaptureClick). I switch both to logEvent and leave the event strings "ActivityCamera_Video_Record_Clicked" and "ActivityCamera_BtnShotClicked" untouched, so the names in the analytics backend do not change.

Other files probably call logClick too. Once the method is gone they will fail to compile, so I need to search the project for the remaining calls and switch them as well. A test should check that logEvent passes the exact name with an empty parameter map, so these two camera events reach Analytics the same way they do today.